DrawableContent, a composable wrapper that draws a scaled Drawable, still depends on placeholder packages: `core.Unit` and the `DrawableImage` entry point on `geo.GeoMath`. Other files are moving to the real Kotlin runtime and to `app.poi2.GeoMath`. This class needs to match them so it compiles and links against the same helpers.

DrawableContent implements Lambda2. Its invoke computes update flags through ComposeUtils.updateChangedFlags(1), reads the stored drawable and scale, and passes them with the composer to GeoMath.DrawableImage. It then returns Unit.INSTANCE. Right now Unit comes from `core` and GeoMath comes from `geo`. The other files in this effort use `kotlin.Unit` and `app.poi2.GeoMath`, so a `geo.GeoMath` left behind would probably stop resolving, or it would point at a class the rest of the app no longer uses.

I'll switch the two imports. I'll also call `showPlaceIcon` on `app.poi2.GeoMath` in place of `DrawableImage`, keeping the same arguments: drawable, scale, composer and flags. I still need to check that `showPlaceIcon` in that class has exactly that signature and draws the icon the same way. I'll leave `functions.Lambda2` and the `runtime` imports as they are, even though sibling classes moved to Kotlin function types, because changing them widens this step. A test should confirm that invoke still renders the drawable at the given scale and returns `kotlin.Unit.INSTANCE`.